Analytics calls in the app go through an older tracker facade in some places and a newer, shared analytics class in others. This splits event logging, screen logging and first-time flags across two APIs with different method names, which is confusing and makes it easy for screens to drift apart. The dashboard, its popups, the base activity and the game-result code should all log through the one shared analytics class. Every event name, category, label and value, every screen name and every first-time flag key should stay exactly as it is today, so existing reports and installed users are unaffected.

Today `DashboardActivity` calls the static `AnalyticsTracker.logEvent` with four strings wherever it records something. That covers the notification-permission request and its granted or denied result, the back-press exit popup (shown, leave, dismiss), the privacy policy link, the sound toggle with "ON"/"OFF", each game tile click, the hint-game clicks, rate, share, settings, and the network-available checks. In its setup path it also calls `AnalyticsTracker.logScreen("MainScreen")` and guards the "FirstAppOpen" event with `AnalyticsTracker.isFlagSet` and `setFlag(this, "FIRSTTIME_APP_OPEN", true)`. Other classes already use `GameAnalytics.instance` with `logCategoryEvent`, so the codebase has two ways of doing the same thing.

The need is to move onto one API. In `GameAnalytics`, events go through the singleton `instance`, while the flag helpers `getFlag` and `setFlag` are called on the class itself. So each four-argument `logEvent` becomes `GameAnalytics.instance.logCategoryEvent` with the same four arguments in the same order. `logScreen` moves to `instance.logScreen`. `isFlagSet` becomes `GameAnalytics.getFlag`, and the three-argument `setFlag` call stays the same apart from the class it is called on. A thin wrapper that keeps the old names and forwards to the new class would be less churn, but it would keep both vocabularies alive, and that split is exactly the problem. A direct swap keeps call sites easy to check: only the receiver and the method name change.

The main edge case is the first-open flag. If `getFlag` reads a different store or key format than `isFlagSet` did, every existing install would send "FirstAppOpen" again on the next launch. I need to check that both use the same preferences and key handling. The key string "FIRSTTIME_APP_OPEN" must not change. The same applies to "FIRSTTIME_SINGLEPLAYER_RESULT" in `GameResultTask`, where the two-argument `setFlag` becomes `setFlagTrue`. The sound-toggle values "ON" and "OFF" and the "Home" source string passed to the reward popup also stay exactly as they are.

Argument order matters as well. `logCategoryEvent` takes four strings, and I am assuming its positions mean the same as `logEvent`'s. If they differ, categories and labels would quietly swap in reports, so I need to confirm this against the `GameAnalytics` signature rather than take it on trust. The hint-game events pass "HomeScreen" in the second position, which makes a swap easy to spot.

Several other files need the same treatment. `PopupPresenter` builds its rate-popup-shown event from `source`. `TicTacToeBaseActivity` imports the tracker under the alias `AnalyticsLogger` and uses `logEventShort` for notification and deeplink clicks; those become `logSelectContent`. `GameResultTask` uses `logNamedEvent`, which maps to `logSelectContent`. `DispatchRunnable` logs the all-puzzles-solved events. Any remaining references to `AnalyticsTracker` elsewhere probably need the same change, so I will search the whole project for them before removing the old import.

A test should check that each dashboard action produces a `logCategoryEvent` call with the same four strings as before, and that "MainScreen" reaches `logScreen`. It should confirm that "FirstAppOpen" fires only when `getFlag` returns false, and that the flag is then set to true so a second launch skips it. For existing installs, a flag already written under "FIRSTTIME_APP_OPEN" must still be read as set. It should also cover both branches of the online check.